The video-to-MP3 screen and the other ad-bearing activities call the Google Mobile Ads SDK through classes and methods with unclear one-letter names, such as `com.google.android.gms.ads.j`, `d_2` and `f`, and calls like `a()`, `b()` and `c()`. These don't match the SDK's public API. The code is hard to read, and it probably won't build against a normal ads library. The interstitial and banner ads should use the SDK's documented public classes and methods. Ad behaviour should stay exactly as it is today: same ad unit, same emulator test-device setting, same lifecycle handling.

In onCreate, the activity builds an interstitial with `new com.google.android.gms.ads.j(this)`. It passes the unit id from `R.string.inter_ad_unit_id` to an `a(...)` overload. It builds a request with `new com.google.android.gms.ads.f().a()`, loads it, and then attaches a `VideoToMp3AdListener`. The banner found by `R.id.adView` gets a request built with `.b(d_2.a).a()`. The lifecycle hooks call `adView.c()`, `b()` and `a()`. Overloads make these calls ambiguous. `a(String)`, `a(request)` and `a(listener)` only make sense by argument type, which shows how little the current names tell a reader.

I map each call to the named SDK API by its role. `j` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener`. `d_2` becomes `AdRequest`, and `f` becomes `AdRequest.Builder`, with `build()`. I read the banner's `.b(d_2.a)` as `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. I infer this from the surrounding pattern, so I should check it against the SDK. The hooks map by their position: `c()` in onDestroy becomes `destroy()`, `b()` in onPause becomes `pause()`, and `a()` in onResume becomes `resume()`. I keep the call order exactly as it is, including attaching the listener after `loadAd`, because the existing comment documents that order. I also keep the null guards on `adView` and the support-library superclass `android.support.v7.a.e` as they are. That superclass name is just as unclear, but it belongs to a separate concern.

The same pattern appears in TakePictures, JoinVideoActivity, CutActivity and VideoActivity, and they need the identical treatment. The listener classes, such as `VideoToMp3AdListener`, probably override ad-listener callbacks and may call `show()` or `isLoaded()` under one-letter names as well. They still need a look, or they won't compile once the field type is `InterstitialAd`.

To verify, the project should build against the play-services-ads library, with no remaining references to `d_2`, `ads.j` or `ads.f`. On an emulator, the banner should load and show a test ad, and the interstitial should load and reach the listener. Opening, pausing, resuming and finishing the screen should drive the banner's pause, resume and destroy without crashing.